When OA no longer knows a process instance, a refusal callback for a customer salesman change fails. The OA record lookup comes back unsuccessful and the salesman stays pending. The refusal should still be recorded, just without a rejection reason, so that approval status reflects OA's decision.

On a refuse result, CustomerSalesmanChangeCallback asks oaAdapter.getOaProcessInstanceRecord for the history and reads getContent().getOperateRecords() without checking the response. For an unknown processInstanceId the response is probably unsuccessful with no content, so this dereference throws. The salesman's approvalStatus is then never set to the refused value. The reason is only a nicety, and the refusal itself is what matters. So I check isSuccess() and fall back to an empty list. The existing stream then finds no "拒绝" record, and the reason is left empty. I prefer this to wrapping the whole call in try/catch, which could hide other failures.

The test in CusMqProcessorTest saves a salesman with approvalStatus "2" and an oaId unique to this run, one that OA has never seen. It sends a REFUSE on cusCustomerSalesmanChangeTag for that id and waits until approvalStatus becomes "3". That pins down that the status changes even though the reason lookup fails.